The portrait card dashboard does not build against the project's fragment library. It imports fragment classes from packages that do not match the rest of the code, and it calls transaction methods through unclear one-letter names. It also calls an ad-setup method on SplashLaunchActivity that doesn't match the name the other screens use. I want this screen to compile and behave as before: for each "one" extra from "1" to "10", it should open the same editor fragment in the fragment container. It should also still set up ads before showing the banner. Until this is fixed, users cannot open any portrait template.

Today the activity reads the "one" extra and switches on "1" through "10". Each case gets the support fragment manager and checks a lookup for "myFragmentTag" that goes through a method named `I`. If that returns null, it builds a `BackStackRecord` by hand around the manager, adds a fresh editor fragment to `R.id.fragment_container` through `b`, and finishes with `f`. The imports come from a bare `fragment` package, and two editor classes, `LandscapeCardEditFragment` and `CardEditPanelFragment`, are imported from `cardeditor` instead of `app.cardeditor` like their siblings. None of these names line up with AndroidX, and I can't tell what `I`, `b` and `f` are meant to be. That is why the file doesn't resolve.

The fix is to speak the real AndroidX API throughout. I'll import `FragmentManager`, `FragmentTransaction` and `Fragment` from `androidx.fragment.app` and look up with `findFragmentByTag`. Each transaction will come from `beginTransaction()`, the fragment goes in with `add`, and the transaction closes with `commit`. I'll also move the two stray imports into `app.cardeditor`. Building a `BackStackRecord` directly is the other route the current code suggests, but that class is internal to the library. The manager is supposed to hand out transactions, so I won't keep that.

For ads, `prepareActivity` becomes `prepareAds`. The portrait background screen is switching to `prepareAds` too, so that is probably the shared name. I'll confirm it exists on SplashLaunchActivity with the same argument. The call must stay after `setContentView` and before `showBannerAd`, because the banner looks up `btm10`, `ads2` and `bannerads` in this layout.

I'm deliberately not reworking the switch. Collapsing the ten near-identical blocks into one helper is tempting, but the mapping is irregular and easy to break. Case "5" loads `LandscapeCardEditFragment` in the portrait screen. Case "9" uses `EditCardFragment3` and case "10" uses `CardEditorFragment7`. So I'll keep every case's class choice exactly as it is and only change the fragment calls. I'll also keep "myFragmentTag" identical in all ten guards, as the comment asks. The fragment is added without a tag, so whether that guard ever finds anything on recreation deserves a separate look. I won't change it here.

Other files move at the same time. The landscape editor and `CardEditorFragment3` now extend `y0.m_2`, and `CardEditorFragment3.onAttach` now calls `super.onAttach`. I still need to check that each of the ten editor classes is assignable to `androidx.fragment.app.Fragment`, or the assignments in the switch won't compile. Any sibling dashboard with the same switch, probably the landscape one, likely needs the same treatment. `commit` from `onCreate` should be fine, since that runs before state is saved.

A test should launch the activity with each value from "1" to "10" and assert which fragment class ends up in `fragment_container`. It should pin down the odd mappings for "5", "9" and "10" in particular. It should also check that only one fragment is added per launch, and that the ad preparation runs before the banner call without throwing.